Two things go wrong when a user starts an intelligent (智能组卷) paper from the question home screen after picking a subject such as 民法. First, the paper detail does not assemble its paper from the chosen subject, so the description and question count belong to some other paper. Second, in the report, each correct sub-question of a case question earns the whole case question's score, which inflates the result. The paper should come from the chosen subject. Each right sub-question should count only its own points, so the score, the score arc and the total agree.

The paper-flow test walks the whole path today. It opens the detail and checks for "10道". It answers one question correctly and hands the paper in. It then expects a score of "1" and a total containing "16". Those numbers match a paper that was not built from the chosen subject. QuestionsFragment sends subjectId as both the subject id and the paper id, but it does not send the lanmu id that ZYPaperDetailActivity assembles its paper by. So the detail falls back to something unrelated. The fix is to also pass key_lanmuid, parsed from subjectId. After that the test can check paper_mPaperDec for "民法智能组卷，共6题" and the count text for "6道". The total in dati_top_total then contains "10", not "16".

The scoring bug is in ExamDataManager.getTotalScore. For type 24 and 17 questions, it loops over the sub-items. For each correct one it adds Float.valueOf(questionsBean.getScore()), which is the parent's score, once per sub-item. getMaxScore counts each sub-item's own score, so the earned score and the maximum are measured in different units. I could divide the parent's score by the number of sub-items. But sub-items carry their own scores, and getMaxScore already uses them. Adding sbjSubContentListBean.getScore() keeps the two sums consistent. One edge case remains: Float.valueOf throws on a null or non-numeric score. So it still needs a look whether every sub-item the server sends has a numeric score. A parent-level score used to cover for a missing one.

The test has to exercise the case question itself, or this path stays untested. After the first correct answer, I move the dati_viewpage ViewPager to item 4 and let it idle. That item is case question 9013, worth 3 points, whose first sub-question is worth 1 point and has answer C. I find the page by its tag "DatiPagerAdapter4" and click the third child of its choice RecyclerView. Then I hand the paper in through the answer sheet, as before.

The report should then show "2" in dati_report_defentwo: one point from the earlier plain question and one from the sub-question. Under the old parent-score rule the sub-question would probably have added 3 and given 4. So "2" pins down that the sub-item's own score is used. I also assert that the report_defen_progress ArcProgress reports a progress of 2, so the arc and the text cannot drift apart. The share-link assertions afterwards stay as they are.